The ad slot type in androidx.viewpager2.widget goes by the unclear name uvdc6. That makes every ad view, activity and fragment that takes or passes it hard to read. It should carry a descriptive name, used the same way at every call site.

Right now vfyk1 takes a uvdc6 in its constructor, passes it to BaseAdView, and takes it again in loadAd. That is where the width is worked out from the screen width minus adSlot.margin converted from dp, with a height of 0. ExpressAdView, the video-ad forwarding in qfr8 and the result dispatch in QfqWebFragment hold the same type under the same opaque name. Nothing about behaviour is wrong; the name simply says nothing about what the object is.

I'm renaming the type itself to WebPageAd rather than adding a wrapper or alias. That keeps a single type, so every signature stays compatible with BaseAdView's constructor and its overridden loadAd. Each import and parameter type has to change together, including in files I haven't opened yet. BaseAdView and the listener interfaces probably declare it too and still need a look. No logic changes, so a clean compile plus the existing ad-loading tests should pin it down.